The request class used to look up vaccination hospitals for a chosen area has the meaningless name AreaSelectRequest2. Readers can't tell what it queries, and the "2" suggests a throwaway copy. It should carry a name that says what it asks for, with no change in behaviour.

In VaccinationHYPage.selectArea, when the user picks an area I build an AreaSelectRequest2 and fill in the area id and name from the JkxVaccinationAreaSelectResponse. The same type is cast from the message data in JkxVaccinationHYFragment's QUERY_VACCINATION branch. It is also the parameter type of NetManager2.requestVaccinationHY, which sends it with CODE_365. The class comment says it queries the vaccines of a chosen area. It is really the request behind the vaccination hospital (HY) list, and the bare "2" tells nothing.

I'm giving it a plain rename to VaccinationHospitalRequest rather than merging it into some other area-selection request. Its fields (areaId, areaName, type) stay as they are, so behaviour and anything serialized from those fields are unchanged. The class file moves along with the name. Every reference has to follow: this page's import and constructor, NetManager2's signature, and the fragment's import and cast. I'll still search for reflective or string-based uses of the old name. A build that compiles, plus a manual area switch that still loads the hospital list, is the check.